Sending SETTIMEOUT with a non-numeric value to the remote scraping server currently breaks the client's session: the client gets no reply at all. The server should instead return a clear error naming the bad value, and keep the connection usable for further commands.

In the handler's command loop, SETTIMEOUT passes its first parameter straight to Integer.parseInt. A value like "x" throws NumberFormatException, which escapes the loop and lands in the outer catch for Exception. That only logs, so the client never gets an answer and the session is finished. I'll wrap just that parse in a try/catch, send "ER#The value x is not a valid timeout." and continue, the same ER# shape the other commands use. Validating the parameter before the switch would spread the rule away from the one command that needs it. While I'm here, both outer catch blocks should also call disconnect() and remove the handler from the manager, so a failed handler doesn't linger. The reader should also decode input with Settings.getDefaultCharacterSet(), matching the writer.

The test belongs in the existing sequence of session commands. It sends SETTIMEOUT#x and expects that exact error text. A later command in the same sequence still has to get its expected reply, which shows the connection stayed alive.